The base class shared by every sensor reading is called SensorReading2, which tells a reader nothing about its role and hints at a stale or duplicate version. Give it a name that says what it is, so the reading classes and their builders read clearly.

Today GnssReading extends SensorReading2, and its self-typed GnssReadingBuilder extends SensorReading2.SensorReading2Builder<C, B>. That lets inherited setters return the concrete builder, so a chain can still end with gnssMeasurements and build. The "2" suffix carries no meaning. It is a pure naming problem: the base class's fields, constructor defaults (systemTime and scannedTimestamp fall back to -1 when unset) and the *Set flags stay as they are. So I rename the class and its nested builder together, to SensorSample and SensorSampleBuilder. Keeping a deprecated alias would only leave the confusing name in circulation.

In this file that means the extends clause, the builder's generic supertype, and the Javadoc that names the inherited builder. Every sibling subclass also has to switch over: GPS, Wi-Fi, pressure, step, cellular, satellite, and the uncalibrated gyroscope and magnetic readings. So do any other references, which I still need to check. Behaviour must not change, so existing builder tests should pass untouched once compilation succeeds.